When a church partner info window opens on the map, TalkBack reads the distance, local time, weather, country name, population and religion as one unbroken stream. The words from one field run straight into the next, so the announcement is hard or impossible to follow for screen reader users. The spoken summary should pause between each piece of information and read as separate phrases, just as the fields appear on screen.

The adapter builds infoWindowContentDescription by appending strings and then passes the result to Helpers.announceForAccessibility. The distance branch returns the formatted "miles away" string as is. The weather block adds weather.timeDescription followed directly by weather.weatherDescription. The country block chains countryInfo.name, populationDescription and religionDescription with no separator at all. The existing comment already admits that the parts run together. Speech engines take cues from punctuation, so I want a sentence break after every part. One option is to collect the parts in a list and join them at the end. That would mean reshaping code that appends from several separate branches, some of them loading asynchronously. So I'll keep the appending style and add ". " after each part, including the distance value the branch returns. That way every part ends in a separator no matter which sections are present.

On edge cases: the distance string is applied to binding.distanceText before the suffix is added, so the visible text stays clean. The loading branches append nothing, which means no stray periods appear. If a description already ends with a period, the announcement gets a doubled period. That is probably harmless for speech, but the string resources still need a look. The comment before the announce call should be updated to describe the new behavior. A test should check that the announced text contains ". " between the time, weather, name, population and religion values, and that the on-screen distance text has no suffix.